The first-run test holds its own private helper for waiting until a text appears, so other tests can't reuse it. The check also only looks at what is on screen now, so a hotel further down a list is never found. Wanted: a shared wait that scrolls lists the way a person would, usable by every app test.

FirstRunTest holds a private static waitForText that calls AppRun.waitFor for up to 20000 ms. Its Callable checks AppRun.findText against the activity's decor view. That only sees rows that are already on screen. So if a hotel sits below the fold in the hotel list, the wait spins until it times out. Other tests that need the same first-run steps (launch, pick a hotel, reach the navigation screen) would end up copying this helper.

I'm moving waitForText into AppTestCase as a protected static so every subclass shares it. Its check now calls a new AppRun.scrollTo, which steps through a visible AbsListView's positions with setSelection until the text renders. clickText uses the same scrolling, so it also works on off-screen rows. In FirstRunTest that leaves the private method hiding the protected one with weaker access, which Java rejects at compile time. I delete it and drop the Callable import.

Tests should pin down two things. A hotel further down the list can still be found and tapped. The retry path still reaches ParticipatingHotels.